SearchScreenLambda64 packs several unrelated behaviours behind one `kind` switch. The search query-change handling is buried there and is hard to read, review or test on its own. It should live in its own unit, with its behaviour kept exactly as it is.

Right now `invoke` in SearchScreenLambda64 dispatches on `kind`. Kind 0 casts its captured values to a SearchViewModel.State, a clear callback, a two-argument change callback, a MutableState and a State, and it treats `arg` as the new query string. If the query is blank and `state.input.text` is not blank, it calls the clear callback. Otherwise it stores the query in the MutableState and calls the change callback with `inputState.value as String` and then the query. That cast throws when the value is not a String. Kind 1 handles an ActivityResultLauncherHolder and has nothing to do with this. I'm taking kind 0 out into its own file, SearchScreenQueryLambda.kt, and leaving a comment in its place. Splitting it out keeps each behaviour small and easy to find, which is also the approach I'm taking in the other screens.

The move has to change nothing. A whitespace-only query should still clear when the input has text, and should still be stored and reported when the input is already blank. The argument order and the String cast stay as they are. Every place that builds this lambda with kind 0 probably needs to switch to the new type, and that still needs a check. Tests should cover both branches, the order of the callback arguments, and the blank-against-blank case.